The pairing-pending screen calls shared APIs that are being renamed across the app. It still uses the old error-code accessor on response errors, the old cancel and start calls on the device sync transaction, and the old exception-logging helper, so it will not line up with the rest of the app once those names change. The screen should compile against the current APIs and behave exactly as before.

The screen's error callback reads the response error's code twice. It checks whether the action entry's own response error is 602, which only swaps in the "already paired" message. It then switches on the error argument's code: 506 goes to the advertising layout, 605 is shown as a timeout, and anything else is a plain failure. startPairing cancels any existing SyncDeviceTransaction, creates a new one and starts it. The advertisement link handler logs a failure through the exception-with-tag logger. Other places in the app, such as the application's handleResponseError, the splash screen and the car-manufacturers parser, still call getCode or LogWriter.log as well. So this file is one of several that still use the older names.

The fix is a rename at each call site and nothing more. That means getErrorCode in both places, abort and start2 on the transaction, and logExceptionTag with the same arguments in the same order. I keep the 602/506/605 branching and the null check on getResponseError exactly as they are. I still need to confirm that abort and start2 mean the same as cancel and execute did, since SyncDeviceTransaction is not in this file. A test should pin down that 506, 605 and other codes reach the right states, that 602 on the entry only changes the message, and that restarting pairing stops the previous transaction before starting a new one.